The booking job tests are not dependable enough to grow. Earlier tests' screens linger between tests through a library-held static, so later tests can react to stale receivers. The promo-code test also expects a price-increase warning after a code that lowers the price, which has the rule backwards. The warning should appear only when the price actually goes up, for example when switching to a dearer passenger type. The mailing-address step should fill in the rider's name like a real user would. A second test class for input checks needs the same clean start and view helpers.

Today the `@Before` method `online()` only calls `AppHost.online()`. The support library's `LocalBroadcastManager` keeps its singleton in a private static `mInstance`, and nothing clears it between Robolectric tests. Activities from earlier tests probably stay registered as receivers on that old instance. A broadcast in one test can then reach screens from another and produce messages or state the current test never set up. Robolectric resets its own shadows but not this static. The simplest cure I can see is to null `mInstance` by reflection before going online. That makes the next `getInstance` build a fresh manager on the current application. It is a hack tied to the library's field name, so I'll leave a comment saying why it is there.

I'll move the reset and `AppHost.online()` into a package-visible static `connect()`. `online()` then only delegates to it. A new checks test class can call `connect()` from its own `@Before` instead of copying the reflection. For the same reason `find` drops `private`, so that class can locate views such as the passenger picker's "-" button by text. It can already reach the other helpers.

The promo test currently asserts `price_increase_warning` after SAVE10 is applied. That is wrong, because the code lowers the price. The test should expect no message, the itinerary's promo code to be "SAVE10", and a changed estimated price. To pin the warning down properly, it should then select SENIOR on `discount_spinner` and expect no message. Switching back to ADULT, the dearer type, should show the warning. That covers both directions of a price change: a drop stays quiet and a rise is pointed out.

In the mail-delivery path, the address activity is filled without a first or last name. The stricter form checks probably refuse that now, so I'll type "Ann" and "Rider" into `first_name` and `last_name` before the street fields. Separately, `AppHost.next()` still needs a look at which started intent it picks when several are queued.